The store evaluation screen loads a web page that calls back into the app through the "wbn" bridge. This breaks in two ways. The page's buttons for submitting an evaluation, opening evaluation details and showing the standard dialog do nothing on newer Android versions. Store names containing spaces, Chinese characters, "&" or "#" also arrive at the server mangled or cut short. Both the first load and the retry path should pass the store name intact, and the page's calls back into the activity should work again.

The activity builds the StoreEvaluate URL by concatenating evaluateType, storeId and storeName straight into the query string. It does this in two places: the initial loadUrl and the retry inside the try block. A name with reserved characters such as "&", "#", "=" or spaces corrupts the query. Non-ASCII names are left to whatever the WebView does with them. I want to percent-encode only the name with Uri.encode in both places. The numeric type and ID need no encoding. I'm not switching to Uri.Builder, because that would restructure both call sites for no real gain. Uri.encode also handles a null storeName by returning null, so the URL keeps the same "null" text it produces today. I need to confirm that the server side decodes Name normally. It probably does, since it is a standard query parameter.

The page reaches the activity through addJavascriptInterface(this, "wbn"). From API 17 on, only methods annotated with @JavascriptInterface are exposed to JavaScript. That is why SubEvaluate (both overloads) and Alert_QX_QR_A are silently unreachable. The annotation goes on exactly those three methods, along with the android.webkit.JavascriptInterface import. I'm not exposing anything else.

The two SubEvaluate overloads differ in argument count. JavaScript dispatch picks the overload by argument count, so both still resolve once they are annotated, but this is worth checking on a device. To test, load a store whose name contains "&", a space and Chinese characters, and confirm the server receives the full name on both the first load and the retry. Then tap each page action on an API 17+ device and confirm that the evaluate screen, the detail screen and the dialog appear.